The group member list adapter no longer builds against the helpers it depends on. Its calls for the typing indicator animation, for trace sections, and for formatting the last-seen text use names that don't match what those helpers now offer. The removal permission check is also handed the member's group id in the wrong type. I want the adapter to compile and behave as before: typing rows animate and stop, trace sections open and close around create and bind, last-seen text shows, and the remove permission is decided correctly. Other modules are being aligned the same way.

The adapter's binding code has two branches. When `canRemove` holds, it hides `lastTimeView`, shows `typingContainer`, starts `typingAnim` with the data's typing type and sets the typing text. Otherwise it may restore `lastTimeView`, hides the container and stops the animation. The member view holder also has its own `stopTyping()` that forwards to the animation view. Those calls go to `startTyping`/`stopTyping` on `TypingAnimView`, which aren't the names that view uses. The view's documentation speaks of `playTypingAnimation` as the starter, and it has no stop method that matches. I add `stopTypingAnimation()` to `TypingAnimView`, which just calls `cancelAnimation()`, and point all three call sites at `playTypingAnimation` and `stopTypingAnimation`. The holder's own method keeps the name `stopTyping`, because callers outside the holder probably use it. Only its body changes.

Tracing has the same mismatch. `onCreateViewHolder` wraps the member row inflation in `TraceUtils.beginSection`/`endSection`. `onBindViewHolder` opens a section at the top of its try and closes it in the finally. The utility's methods are `beginTrace`/`endTrace`, so I rename the calls and keep the structure. The finally is the important part. The early return for type 1 rows must still close the trace it opened, and keeping the close in the finally does that. The comment there still says "beginSection". That is harmless, but I may want to reword it.

The last-seen text for members who are neither `getUserType() == 1` nor certified comes from `LastSeenTimeUtils.formatLastSeen(statusTime, lastSeenType)`. The helper's name is `getLastSeenText`, and I assume it takes the same two arguments. I still need to check that it returns the same string as before, so rows don't change what they display.

The permission check is the one change that isn't just a rename. `GroupPermissionUtils.canRemoveMember` takes the tid as an int, but `model.getMember().getTid()` probably returns a string. Other code converts it with `Integer.valueOf(...getTid())` before notifying `ChatInfoManager`, which supports that. I parse it with `Integer.parseInt` at the call site. I don't change the signature of `canRemoveMember` or the member model, because other callers probably depend on both. The edge case is a tid that isn't numeric or is empty. `parseInt` would then throw inside the bind's try block, and the finally still closes the trace. I should check how the surrounding code handles that exception rather than assume the row survives it. Group ids are presumably always numeric strings, as the `Integer.valueOf` calls elsewhere also assume.

The same alignment is going on elsewhere, and some of it is not my concern here. `GroupDbAction` now uses `notifyGroupMemberInfoChange3` and `JsonUtil.printer().print`. Other places switch to `isDestroyed()`, `getString` around resource ids, and Kotlin property syntax. I keep this file to the renames and the one type conversion. I don't refactor the typing branches or the manager-limit lookup that runs once, on the first bind.

For testing, the first goal is that the module compiles. After that I want to check several behaviours. A row whose `canRemove` is true shows the container and runs the animation. Switching it false stops the animation, and the last-seen view stays hidden while everyone is muted. Trace begins and ends stay balanced for both view types, including the type 1 early return. `canRemove` gives the same answer as before for a member whose tid is a numeric string. The last-seen text for an ordinary member matches the previous formatting.